The game-state fields in the shared game base class have names that don't say what they do. One is called skipSound, but it actually marks that the player has died and the game is over. Another is popupShown, but it means the short death delay during which restart input is ignored. resumePending flags a beaten high score, and tickA and tickB are the timers for those two states. This makes the death, restart and new-record logic hard to follow and easy to get wrong. Rename these fields so their names match their meaning, with no change in behaviour.

Right now GameBase keeps five loosely named fields: skipSound, popupShown, resumePending, tickA and tickB. Reading how they are used, skipSound is set when the player is hit and gates a lot. It blocks pausing and unpausing with '*', stops runTimer counting in the main loop, and blocks advanceLevel. The background path also clears it. popupShown is cleared once tickB goes past 30 repaints. drawConfirm only shows the popup and calls onPause while it and paused are both false. resumePending with tickA drives the 80-repaint "new record" message in NinjaGameScreen. None of these names describe that, and drawConfirm even tests `!paused && !popupShown` twice. So the problem is readability, not behaviour.

I'll rename them to gameOver, inDeathDelay, newRecord, newRecordTicks and deathDelayTicks. While I'm there I'll collapse the duplicated condition in drawConfirm to a single `!paused && !inDeathDelay`. That is logically the same. I'll update the comments that name the old fields, such as the runTimer note and the drawConfirm note, so they stay accurate. I could keep the old names and just add comments, but the fields are read across classes and tests. A name that says "death delay" is worth more than a comment beside the declaration. Adding accessor methods would also be more churn than this needs, since subclasses already reach in through super.

The fields are package-visible and used from other places. NinjaGameScreen reads and writes them in its render path and in its reset routine, which zeroes deathDelayTicks and newRecordTicks and clears the flags. GameTest checks them directly after hits, bombs and the death delay. Those all have to be renamed at the same time or the build breaks. Because these are plain fields, a missed reference shows up as a compile error, not a silent bug. I should still search for any other subclass or debug code that probably touches them. The initial values must stay the same: inDeathDelay and newRecord start false, both counters start at 0, and gameOver stays uninitialised (false).

Tests should keep pinning the behaviour, just under the new names. After a hit, gameOver and inDeathDelay are true. Keys pressed during the delay do not restart the game, and the score stays at 7. Once inDeathDelay clears, pressing a key resets gameOver to false and the score to 0. A bomb explosion sets gameOver. If the existing tests pass unchanged apart from the identifiers, the rename has kept behaviour the same.